When a component's style asks for its own title colour (title_color_type is 1) but gives no title_color, or gives one that can't be parsed, the list crashes instead of showing the component. Such a component should still show its title and elements, with a black title.

In CMPKit, when other_field has title_color_type equal to 1, the code reads title_color with optString and falls back to "#000000" using the elvis operator. But optString returns an empty string for a missing key, not null, so the fallback never applies. Color.parseColor then gets "" or a malformed string and throws: StringIndexOutOfBoundsException for "" and IllegalArgumentException for a malformed string. That throw probably escapes the binding and takes down the component page.

I'll treat an empty value as missing by using ifEmpty with "#000000". I'll also wrap parseColor in a try/catch for IllegalArgumentException that falls back to Color.BLACK, because a non-empty but invalid colour still throws that. The DefaultBgUtil branch for other types stays as it is. A Robolectric test should open a component page whose widget sets title_color_type 1 with no colour, and check that its first element is shown. That needs matching fixture data, probably under "603" / "Widget 32".